When the device manager builds the list of device types offered for a discovered BACnet device, the rule for ordering the BCP and standard types is written out in several places: once for a BCP device, once for any other device, and again in the error handling for a failed lookup. These copies can drift apart. I want the ordering rule to live in one place. A failed BCP service lookup should simply count as "not a BCP device". The offered types and their order must stay exactly as they are today, for both the web-service and the plain variants.

Today the method does everything inside one try block. It looks up the BCP service once and caches it, asks its BACnet settings whether the device's vendor id and model name mark it as a BCP device, and fills `infos` in the matching order. The catch block prints the stack trace, clears `infos`, and then rebuilds the standard-first ordering a second time. So the standard-first branch exists twice and the BCP-first branch once, each split again by `isWebService`. That is six nearly identical pairs of `add` calls, and the clear is only needed because the list might already be half filled when something fails.

I'll shrink the try block so it only does the service lookup and the `isBcpDevice` check, storing the answer in a local boolean that starts out false. After the try/catch, one if/else fills the list. Any failure, whether `getBcpService`, `getBacnetSettings` or `isBcpDevice` throws or returns null, leaves the flag false and gives the standard-first ordering, the same as the old fallback. The clear becomes unnecessary because nothing touches `infos` before the decision. The catch still prints the stack trace. If `getBacnetSettings` fails after the service has been cached, `service` stays set for later calls, as it does now. Adding type infos now happens outside the try, but `getTypeInfo` on these static types probably never throws, so no handling is lost.

A test should check the following cases, each with `isWebService` both on and off. A BCP device lists the BCP type first and the standard type second. A non-BCP device gets the reverse order. A lookup that throws gives the standard-first order with exactly two entries and no duplicates.